When an app's process calls getTasks across the binder on R and later, the returned task info does not make it over. It lacks the window token that its parcel form needs there. Apps running in their own process should be able to list their virtual tasks the same way in-process callers already can.

Right now ActivityStackManager fills each RunningTaskInfo with topActivity, numActivities and isRunning, but leaves token unset. An in-process caller never parcels the info, so nothing goes wrong there. Across a real binder the task info has to be written out, and from R on its parcel form needs a WindowContainerToken. A null token probably breaks the write, so getTasks fails for the remote caller. I'll give each Task a WindowContainerToken wrapping an empty IWindowContainerToken.Stub. It is created lazily, so it is built only when asked for and only once, and the same task hands out the same token every time. Building a fresh token on each getTasks call would also work, but tying it to the Task keeps it stable.

The stack manager sets the token only when BuildCompat.isR(), because WindowContainerToken doesn't exist on older releases. Keeping the property lazy means it is never touched there. A test should go through IFActivityManagerService.Stub.Proxy so every call is really parceled. It should assert that getTasks returns the main activity as topActivity, and that the other contract calls (getTaskForActivity, getRunningAppProcessInfo, getCallingPackage, startActivities, proxyComponent) still come back intact.